The view models call the shared `requestNet` helper with inconsistent argument names. The request lambda is passed as `request`, `block`, or positionally. The success handler is `reqSuccess`, `onSuccess` or `success`. The failure handler is `reqError`, `onError`, `failed` or `error`. Reading and maintaining these calls is confusing, and callers do not line up with one signature.

Every caller, including DeviceVM, should use the same names: `call` for the request, `result` for the success handler and `error` for the failure handler. Behaviour must stay exactly the same. This is only a naming cleanup.

DeviceVM calls `requestNet` in many places: real-time trip data, the real-time upload, the history trip upload, bike error code lookup and reporting, model config loading, and the message hot-spot fetch. Each call passes named arguments `request` and `reqSuccess`, and all but `fetchMsgHot` also pass `reqError`. Other view models pass the same helper different names: `block`, `onSuccess`, `success`, `onError`, `failed`. CreateFeedBackVM passes its first lambda positionally. Every call hands over a lambda that builds a flow, and many also pass a success callback and an error callback that returns a Boolean.

The helper's parameters are settling on `call`, `result` and `error`, so every named argument at the call sites has to match. I could keep aliases or overloads so the old names still work, but that would preserve the confusion. Several overloads that each take two or three lambdas are also likely to be ambiguous for the compiler. One set of names, applied at every caller, is the cleaner path. It also makes a later search for how errors are handled straightforward.

In DeviceVM this is purely mechanical: `request` becomes `call`, `reqSuccess` becomes `result`, and `reqError` becomes `error`. No lambda body changes, and neither does the order of arguments.

A few details need care:
- `saveHistoryTrip` also passes `reqIsEmpty = false` between the request and the success handler. That parameter keeps its name, so I leave it alone and only check that it still lines up with the helper's signature.
- `fetchMsgHot` passes no error handler and relies on the default, so it only gets `call` and `result`.
- In `loadConfig`, the error handler posts an empty list to `modelConfs` before returning false. That side effect must stay attached to the error parameter, not slide into another slot.
- Most of DeviceVM's error handlers return `false`. I keep those return values as they are and do not reinterpret them.
`getBikeRealTimeData` and `uploadRealTimeData` build longer flows inside the request lambda (one chains `flatMapConcat`). Only the argument label in front of them changes.

Outside DeviceVM, the same renaming reaches LoginVM, RecordVM, RecordChartVM, RankVM, RegisterSuccessVM, DeviceSettingVM, DeviceBoundSettingVM, ModifyDevicePhotoVM and CreateFeedBackVM. Arguments such as `showLoading = false` keep their names. Positional uses should become named, so the call site reads the same everywhere. I also need to search the project for every remaining `requestNet` call and any other use of the old names. A forgotten caller would either fail to compile or, if old overloads linger, quietly take a different path.

Compilation catches most of this. Beyond that, a test should pin down that behaviour is unchanged:
- A successful response still reaches the success handler, e.g. `bikeError` or `systemMessage` receive the response data.
- A failing `loadConfig` still leaves `modelConfs` holding an empty list.
- The error handler's Boolean return still reaches the helper unchanged.

Tests like these, run against a fake `ApiProxy`, would show the renaming routed each lambda to the intended slot.